The air-detail binding class uses local names in its summary and network-state code that do not say what they hold. The summary locals all carry an unclear "DV1" marker, the icon local is called an AQI icon although it holds the summary's icon field, and the value passed to the network view's state is named after a network-state getter that is never called: it is read from the view model's index LiveData. Readers have to trace each name back to find out what it is. The names should match what they hold and follow the pattern the rest of the method uses, with no change in behaviour.

In the binding's execute method, the summary block takes the LiveData from viewModel.getSummary() and stores it in summaryDV1. It unwraps the value into summaryDV1Value and copies icon, summaryText, description and time into summaryDV1AqiIcon, summaryDV1SummaryText, summaryDV1Description and summaryDV1Time. It then sets summaryDV1Visibility to GONE when the value is null and VISIBLE otherwise. Separately, viewModelIndex is unboxed with safeUnbox into viewModelGetNetworkStateIndexValue, which becomes the state passed to CrpNetworkStateView.setState on mboundView17. Everything works; the only problem is that the names mislead.

The "DV1" suffix carries no meaning I can find, so it only makes a reader wonder whether there is a second summary somewhere. "AqiIcon" suggests an AQI-specific lookup, but the local is just summaryValue.icon. "GetNetworkState" names a call that does not happen, since the value comes straight from viewModelIndex. The neighbouring locals already follow a clear pattern: viewModelAirQuality and viewModelIndex hold the LiveData, and airQualityValue holds the unwrapped value. I am renaming to that pattern. The LiveData becomes viewModelSummary, its value summaryValue, the fields summaryIcon, summaryValueText, summaryValueDescription and summaryValueTime, the null check summaryIsNull, the container visibility summaryVisibility, and the index value viewModelIndexValue.

I considered leaving the names alone and adding comments. The existing comments already explain the null behaviour, though, and what confuses readers is the names themselves, so a comment would only paper over them. I also avoid the shorter summaryDescription and summaryTime for the locals, because those names are already taken by the view fields this.summaryDescription and this.summaryTime. Reusing them would shadow the fields inside the method and make the setText calls harder to read. That is why the text locals keep the summaryValue prefix.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x182 for the summary, 0x1a0 for the index and 0x1c0 for the click listener. The 0x40000 bit is still set when the summary is null. The default values stay too: icon 0, null texts and index 0. A null summary still leaves the icon at 0, passes null to all three TextViews and hides mboundView4. A null index LiveData or a null value still gives state 0. I have to rename every use consistently across the compute block and the apply block, so that no stale name is left for the compiler to catch or, worse, a leftover declaration that is silently never assigned.

The view model is getting the same treatment: its backing fields become alert and summary, which fits viewModelSummary here. Other files are probably being cleaned up in the same pass. I still need to check that no other code refers to these locals by name, which it should not, since they are method-local.

A test should pin down that behaviour is unchanged. When getSummary() holds null, mboundView4 must be GONE, bindIcon must receive 0, and the three text views must be set to null. When it holds a value, the container must be VISIBLE and the icon, summary text, description and time must reach mboundView5, mboundView8, summaryDescription and summaryTime respectively, so that no two fields get swapped during the rename. The network view must receive the index value, and 0 when the index LiveData or its value is null.